The coroutine body classes in app.chat2, including NotifyMessages, BuildSessionList, RefreshSession, SyncNewMessages, InitClient and SendMessageUpdate, are typed against opaque names such as Da.i_2, La.e_2, Ba.c_2 and Za.v_2. A reader cannot tell that these are ordinary suspend lambdas. They should be written against the standard Kotlin coroutine types so the code is readable and checkable, with behaviour unchanged.

NotifyMessages currently extends Da.i_2 and implements La.e_2. Its constructor takes a Ba.c_2 completion and calls super(2, completion). invoke casts its arguments to Za.v_2 and Ba.c_2, calls create, runs invokeSuspend with xa.p_2.a and returns that value. create returns Ba.c_2. This has the shape of a two-argument Kotlin suspend lambda: arity 2, a scope plus a continuation, and a Unit result. The cryptic names hide that. I plan to use SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope in those positions and add the imports. I'll make the same edit in the sibling classes so the package is consistent. This is preferable to keeping local aliases, because the standard types make the overrides checkable against real signatures.

I leave the unit value as xa.p_2.a but declare it as kotlin.Unit. That only compiles if xa.p_2.a really is, or is assignable to, kotlin.Unit, which I still need to confirm. The same applies to Da.i_2 and SuspendLambda, which must share the constructor and create/invokeSuspend contract, or callers that rely on the old types may break. Callers that construct these classes probably pass a continuation already, but they need a look. The invoke/create flow, the fields and the constructor arguments are otherwise unchanged. A test should check that invoking NotifyMessages with a scope and continuation still hands the mapped message list to each repository and returns Unit.